On the "today learn" screen, two things go wrong. When a page request comes back with no list, a pull-to-refresh spinner keeps spinning (or load-more never finishes), and the refresh gesture can stay disabled. Also, tapping "play all" can start playback at the wrong position, or queue audio even when no start item was found. Loading should always settle, and playback should start only at a real item.

In the data callback, only a non-null `list` leads anywhere, through `transformData`. A null list skips all the UI cleanup. On page 1 the `swipeRefresh` spinner is left refreshing. On later pages the adapter is never told `loadMoreComplete()`. And `swipeRefresh` is probably left disabled, if it was turned off while loading. I'll give the null branch the same settling steps, split by `pageIndex == 1`: stop the refresh if it's running, otherwise finish load-more, and in both cases re-enable `swipeRefresh`. I keep null checks on `swipeRefresh` to match the surrounding style. I still need to check whether `transformData` does these steps too, so the two paths stay consistent.

In the playlist conversion, `travelCounter` starts as {-1, 0}. The second slot is the play index handed to `setPlayListAndPlay`. Because it defaults to 0, a missing match silently plays from the first item. Starting it at -1 and only calling the player service when it is at least 0 turns "not found" into "don't queue". The toast still shows, which I'm leaving alone. A test should cover a null response on both the first and a later page, and a play list with no matching item.